The element dependency security controller looks up its container class by string name and caches the result in a mutable static field. It has its own reflection helper that turns a missing class into a NoClassDefFoundError. This is old boilerplate: a typo in the name or a moved class only fails at runtime, and the compiler never sees the dependency. The controller should refer to the dependency container class directly.

Right now getContainerClass checks the package-visible static field elementDependencyClass. If it is null, it calls classForName with the literal "com.ibm.rpm.wbs.containers.ElementDependency" and stores the result. classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. This is the old pre-class-literal idiom. It hides a compile-time dependency behind a string, keeps mutable static state, and adds an unsynchronized lazy check. Importing com.ibm.rpm.wbs.containers.ElementDependency and returning ElementDependency.class removes the string, the cache, the field's doc comment and the helper. The compiler then catches a renamed or moved class. The returned Class is the same as before, so the ViewOperationMappingEntry built from getContainerClass and the other mapping entries behave the same.

Both elementDependencyClass and classForName are package-visible statics. Before I delete them I still need to search the package, including tests, for any other code that reads the field or calls the helper. Sibling controllers probably have their own copies and are not affected. A test only needs to assert that getContainerClass returns ElementDependency.class, and that the view entry's container class matches it with CanViewDependency as the flag.